The recommended-news feed in FindRecommendVM has two problems. First, an item is wrongly dropped as already shown when its id is a substring of another id in the shown-id list. For example, id "12" is filtered out because "123" is in the list. Second, in mode 2 the recommendation history is never saved until some history already exists, so a first-time user's batch is never recorded. The fix should filter only exact id matches and save the current non-empty batch as history even when nothing is stored yet.

Right now the dedup step checks noShownIds.contains(newsId) on a comma-separated string. Plain substring matching hits partial ids, so a short id inside a longer one counts as shown. The ids are appended as id followed by a comma. If I put a leading comma in front of the stored string and search for ",id,", only a whole id matches. This also covers the first entry, which has no comma before it. The string should always end with a comma, since each append adds one, but that is worth confirming wherever noShownIds is written. Splitting into a set would work too, but the wrapped contains call keeps the change small and fits the existing format.

In mode 2, everything sits under size > 0 && !isBlank(accountString). When accountString is blank, nothing gets written to "info_msg_recommend_history", so history can never start. I'll make the save depend only on size > 0. Parsing stored history, adding the itemType 22 divider, appending the old history and inserting the leading blank bean stay behind the non-blank check, because there is nothing to merge on a first run. The comment needs updating to match. recommendCountLiveData still posts the deduplicated size, which is taken before anything is appended.

Tests should cover three things. An id that is a prefix or substring of a shown id must be kept. An exactly matching id, including the first one in the list, must be filtered. In mode 2 with empty stored history and a non-empty batch, the batch must be saved and datas must contain only the new items, with no divider or header bean.